The Retrofit builder in RetrofitClient registers its call adapter through an unclear, unreadable reference rather than the coroutine call adapter the API interfaces rely on. Service methods returning coroutine Deferred results should resolve through a clearly named, maintained adapter, so the client is understandable and reliable to build on.

RetrofitClient builds Retrofit with ScalarsConverterFactory ahead of GsonConverterFactory, so String results stay raw text, and it then adds a call adapter factory through the path com.e.b.a.a.a.a_2.a.a(). That name says nothing about what it produces. Since the API layer probably returns Deferred values awaited from coroutines, the adapter that fits is Jake Wharton's CoroutineCallAdapterFactory. I'll import it and pass a new instance to addCallAdapterFactory. I'll keep the converter order and its comment as they are, because the String-versus-JSON behaviour depends on it.

The build script still needs a look: it probably has to declare the retrofit2-kotlin-coroutines-adapter artifact so the import resolves. I should also check for other references to the old unclear path elsewhere. A test should build the Retrofit instance and pin two things. A Deferred-returning service method has to resolve against a mock server, and a String endpoint still comes back as raw text through the scalars converter.